The piece-handling code calls two webservice helpers whose names, transformePiece3 and synchronize5, say nothing about what they do. Anyone reading the timeout-wrapped calls in PieceViewModel has to open each helper to learn its job. The names should describe what each helper does, with behaviour unchanged.

In PieceViewModel, two calls sit inside withTimeout. One wraps transformePiece3 and passes br5, pieceType, enumNum, enumPid, model, nomFichPdf, the view model and pieceTrans. After it come the stock update and the optional PDF export. The other is a return from withTimeout, using common_timeout, around synchronize5. That helper sends the piece data, regulation data and lines. Its own doc says it returns 0 once the server confirms the piece, or 6 on a malformed or mismatched reply. The numeric suffixes are unclear and don't explain anything. So I'm renaming them to transformePieceOnWebservice and sendPieceToServer, after what they do.

This is a pure rename. The arguments, timeouts and surrounding control flow stay the same, so the timeout and cancellation comments still hold. The declarations in their own files have to change along with both call sites. Both are internal, so other callers in the module probably need a search. No new test is needed, only a build and the existing tests.